The attendance fetch callback publishes results through an unclearly named `b(...)` on `MutableLiveData`. It builds fallback `AttendanceResponse` objects with two extra trailing arguments (an int and a null) whose meaning is unclear. This makes the code hard to read and check.

It should publish through `setValue` and use the plain six-argument `AttendanceResponse` constructor. On read/parse failures and transport failures it should report status 200, the same as the other fetch callbacks.

Right now `AttendanceFetchCallback` gets the attendance `MutableLiveData` from `AttendanceViewModel.getAttendance`, skips it if null, and calls `b(...)` with the success body or the parsed error body. On a read or parse exception in the error path it posts "Server Error" with status 0. `onFailure` posts the throwable's localized message, also with status 0. Both fallbacks pass an extra `48, null` to the constructor. I am switching every publish to `setValue` and dropping those two trailing arguments, so each call reads as the plain six-field `AttendanceResponse` constructor. The sibling callbacks (`AttendanceCallback`, `UpdateAttendanceCallback`, `CreateAssignmentCallback`, `AssignmentCallback`, `RoutineCallback`) get the same treatment, so all of them read the same way.

In the fallbacks I am changing the status from 0 to 200. This matches what `AssignmentCallback` and `RoutineCallback` now report on their fetch paths. The create and update callbacks keep `response.code()` or 500. The existing comments here still describe status 0, so they need a look. Code that reads the status code probably still checks for 0 and needs review too.

A test should pin down a few things:
- A successful response posts the body unchanged.
- An unreadable error body posts "Server Error" with status 200 and `false`.
- `onFailure` posts the throwable's message with 200.
- A null LiveData from `AttendanceViewModel.getAttendance` is skipped without throwing.